When the current ad is dismissed, the replacement ad is picked from the waiting queue in the queue's iteration order, not by priority. A lower-priority ad can therefore be shown ahead of a higher-priority one that is still waiting. The replacement should be the highest-priority eligible waiting ad.

When the current item goes away, the code clears currentAdItem. It then walks adQueue with a for-each loop and takes the first item whose priority is no higher than the removed item's priority and whose cooperateListener.show() returns true. adQueue is a PriorityQueue. Its iterator does not promise any particular order; only poll and peek respect the comparator. So the "first" match is effectively arbitrary with respect to priority, which is the bug.

I don't want to drain the queue with poll, because that would mutate it while I'm only choosing a candidate, and I'd have to put items back. Instead I'll copy adQueue into a list, sort that copy by priority descending with Integer.compare, and iterate the copy. The eligibility checks, the null-listener handling, and the null result when nothing qualifies all stay the same. The existing comment needs to say "descending priority order". Items with equal priority keep their relative order from the copy, because Collections.sort is stable. A test should queue several items with mixed priorities and check that the highest eligible one becomes current. It should also check that an item with a higher priority than the removed one is skipped, and that a listener whose show() returns false is passed over.